The route fragments keep the customer id and customer name passed in as arguments in two base-class fields named spareTextOne and spareTextTwo. The names tell a reader nothing, so each use needs a comment to explain what the field holds. Nearby locals also have misleading or misspelled names, such as a vertical layout manager called horizontalLayoutManagaer. These fields and locals should be renamed so they say what they hold. Nothing the app does should change. The aim is code that is easier to read and maintain.

RouteBaseFragment declares spareTextOne and spareTextTwo as protected Strings, and every subclass uses them only for the customer_id and customer_name arguments. In OutletSaleFragment, onCreate copies the two arguments into these fields when arguments exist. It then passes spareTextOne to getRouteSaleByOutlet together with routeId. Later, the name is put into tvCustomerName only when spareTextTwo is non-null. Renaming the fields in the base class to customerId and customerName makes that meaning explicit. A new local or accessor in each fragment would be the other option, but it would duplicate state the base class already holds.

Because the fields are protected and inherited, the rename has to reach every subclass in the same pass. That includes OutletSaleFragment, OutletInfoFragment and PrepareCustomerDemandFragment. In PrepareCustomerDemandFragment, customerId is cleared to "" for names starting with "Retail" or "retail", and I keep that exactly. Other subclasses that touch these fields still need a look so the build stays clean. The comments describing the fields also need updating. Those notes cover the null-name default, values kept when there are no arguments, and the retail reset. I am also renaming the misspelled horizontalLayoutManagaer to layoutManager here and in ZoneListFragment, strStatusCompeted in the adapters, and mapRAdapter.

Edge cases stay as they are. When getArguments() is null, the fields keep their earlier values, and a null name leaves the layout's default text. Nothing here changes behaviour, so a test only needs to pin down that the outlet sale list is still filtered by the passed customer id. It should also check that the name label shows the passed customer name.